The SDK's download bookkeeping and network checks have been reworked, but the ad utilities still call the old database and Wi-Fi helper entry points, so the code no longer builds against them. The ad download flow should use the reworked helpers and behave as before. That means duplicate-download detection, finding a finished download by its ID, recording an APK as waiting for install, and reporting Wi-Fi as network environment 3.

Today AdUtils relies on five older helpers. It loops while DatabaseHelper.containsDownloadUrl(activity, finalFilename) is true and reads the in-flight records with queryDownloadingList. onDownloadComplete looks up the record with queryDownloadingById. On a successful download it calls insertDownloaded, and the network-environment code asks HttpRequestTask.isWifi. Those helpers are being replaced. The new DatabaseHelper has isDownloadExists, getDownloading, getDownloadingByDownloadId and insertWaitingInstall, which pairs with hasWaitingInstall and deleteWaitingInstall. insertDownloaded was misleading anyway, because the row it writes is an APK waiting for install, not just a finished download. The Wi-Fi check becomes isWifiConnected. I will move the call sites over with the same arguments and the same order. The loop, the map keys and the netEnv mapping stay as they are.

I could keep the old names as thin aliases, but then there would be two names for the same operation. Instead I will point callers straight at the new names. Other callers of the old names probably exist and still need a look. The tests should pin down the new helpers' behaviour. Two inserted downloading rows must get distinct ids. A URL stored with surrounding spaces must still be found by its trimmed form. A download ID containing quote characters must match nothing. Deleting a row must make isDownloadExists false again. Finally, a waiting-install row must be found, and then gone after deletion, by package name. A landing-page test should drive startDownload end to end through these calls.